The question screen's code is hard to follow because its names are opaque or misleading. The progress bar is updated through a one-letter method, `e`, that says nothing about what it does. The listener callbacks fired by the question fragment (`onQuestionStarted`, `onSelectionReset`, `onStopAll`) and the activity hook it calls at round end (`checkLastQuestion`) do not clearly describe the moments they mark. I want these names to say what actually happens at each point, so that whoever wires up the show screen can tell which event they are handling. Runtime behaviour must not change.

QuestionFragment talks to its host through the QuestionListener interface.

- When the timer is set up, it sets the progress bar via `progressView.e(...)` and `setTotal`, calls `onQuestionStarted`, and starts the countdown. The countdown tick also updates the bar through `e`.
- In the reveal logic, both the wrong-answer branch and the "didn't answer" branch call `onSelectionReset` and then `onAnswerRevealed`.
- `onRoundEnd` calls `onStopAll`. In phase 2, when hosted by ShowActivity, it also calls `checkLastQuestion`.

None of these names says much about the event it marks, and `e` says nothing at all. That is the whole problem: the behaviour is fine, but the vocabulary is not.

I'll rename each to name the moment rather than a guessed side effect:

- `onQuestionStarted` becomes `onVideoReady`.
- `onSelectionReset` becomes `onAnswerTimeExpired`.
- `onStopAll` becomes `onQuestionClosed`.
- ShowActivity's `checkLastQuestion` becomes `showNextQuestionIntro`.
- The progress view's `e` becomes `setProgress`.

The other option is to keep the old names and add comments. I'd rather not, because the call sites would stay as unclear as they are now. The `onAnswerRevealed` signature and argument order stay exactly as they are. One thing to check before settling on `onAnswerTimeExpired`: it fires from both the wrong-answer and the unanswered branch, so I need to look at what the implementers do there and make sure the name fits both.

Because these are interface and public-method renames, every implementer and caller has to move at the same time:

- ShowActivity's method, which QuestionFragment2 also calls.
- The progress view class, which QuestionFragment2 also uses for its countdown.
- Every class implementing QuestionListener. I still need to find all of them.

It makes sense to clean up the neighbouring fragments' listener names and opaque calls in the same pass, so the show screen reads consistently. A successful build is most of the verification. Beyond that, a test should confirm that the listener events still fire in the same order: ready and timer start, then answer revealed after the expiry callback on a wrong or missing answer, then question closed. It should also confirm that phase 2 still advances to the next question intro.